Our Robolectric UI tests keep repeating the same boilerplate: casting a view to TextView just to read its text, and polling ShadowToast for the latest toast message. Some test classes carry their own private copies of such helpers. The tests should read plainly, with these checks written once and shared.

Right now this test asserts on a list row by casting row(lv, 0).findViewById(R.id.edu_school_name) to TextView and calling getText().toString(). Sibling tests do the same. RegisterTest even defines private text and waitForToast helpers, and several tests poll String.valueOf(ShadowToast.getTextOfLatestToast()). I'll move these into the shared test base, probably AppTest, which SectionTest likely extends. That gives a text(...) helper that accepts a View, an Activity or a fragment's getView(), plus toast(), waitForToast(...) and later(ms) for idling the looper. Shared helpers are better than copying RegisterTest's private versions into every class.

Here that means calling text(row(lv, 0), R.id.edu_school_name) and dropping the now-unused TextView import. The text helper has to give back the same string as getText().toString() so the assertion is unchanged. The lambdas passed to waitFor in other tests must still see live values. Nothing new needs testing. The existing assertions must simply keep passing with the same expected strings.